The add-special-date screen calls ViewPager and FragmentTransaction through short, meaningless method names like `N`, `c`, `j_2` and `d`. The same pattern appears elsewhere, for example in the partner vouchers screen. These names are not the library's public API. They are hard to read, and they are unlikely to keep resolving as the support library changes. The calls should use the documented public ViewPager and fragment transaction API, with the page-advance, dot-indicator and dialog behaviour staying exactly as it is.

Right now the "next" click handler advances the pager with `pager.N(position + 1, true)`, but only after checking that `position` is below the adapter count. The dot indicator registers a listener through `pager.c(new ViewPager.j_2() { ... })` and overrides `a`, `c` and `b`. The added-date dialog goes onto the transaction with `transaction.d(addedDialogFragment, "ar_dialog")`. From the arguments and the surrounding logic I can map each one to its public counterpart. `N` is `setCurrentItem(int, boolean)`. `c` on the pager is `addOnPageChangeListener`, and `j_2` is `OnPageChangeListener`. The three-argument `a` is `onPageScrolled`, the `int` `c` is `onPageSelected` (its body updates the dots), and `b(int state)` is `onPageScrollStateChanged`. `d(fragment, tag)` is `add(Fragment, String)`.

I am renaming one-for-one and leaving the logic alone. The `currentPosition` tracking, the null-child skip, `commitAllowingStateLoss` and the "ar_dialog" tag all stay as they are. I am deliberately not touching the bound check, so this change does not alter behaviour. Because the interface methods keep their `@Override` annotations, `@Override` checks them against `OnPageChangeListener`, and a mismatch would fail to compile. Other screens use the same odd calls: `PartnerVouchersActivity` has `viewPager.N(1,false)`, which needs the same fix. The rest of the project probably needs a search for similar uses. A test should confirm that tapping next moves one page forward, that swiping selects the matching dot and resets the previous one, and that the dialog appears with its tag.